Several constructors in the audio cutting code name their parameters with a stray "2" suffix, such as extension2, container2, reason2 and extractor2. The names are noisy and make the constructors harder to read. The parameters should carry the plain names of the fields they set, with no change to behaviour.

The nested classes of AudioCutPlan (Reencode, Supported, Unsupported) take parameters called extension2, container2 and reason2 and assign them to fields called extension, container and reason. Media3AudioSource does the same with extractor2. Reencode's secondary constructor picks "m4a" when the low bit of mask is set and otherwise passes extension2 through. None of this is wrong, but the suffix suggests a second value that does not exist. I am renaming each parameter to match its field. Where the name now shadows the field, the assignments already say this.container, this.extension, this.reason and this.extractor, so nothing changes meaning. In Reencode the renamed extension is passed to this(...) and refers to the parameter, which is correct.

Parameter names are not part of the Java binary interface, so callers need no update, though any reflection or named-argument tooling that relies on them probably deserves a quick check. I am not changing the mask/DefaultConstructorMarker signature. Existing tests need not change. A test could confirm that Reencode with mask bit 1 gives "m4a" and otherwise keeps the given extension.